DispatchTask and the code around it still use opaque, unreadable type and method names. Examples are `eom` for the listener collection, `bxv` for the builder, `bzu.a` for the pre-dispatch step, and `taskRunner.b()`. Anyone reading the post-redirect dispatch path has to guess what each piece is. We want these replaced with descriptive names and standard library types, with no change in behaviour.

Today `run()` calls `bzu.a(context, isRedirect)` first. It then takes a builder from `dispatcher.taskRunner.b()`, casts it to `bxv`, applies the dispatcher's overrides, computes `isPixelDevice` once, and hands both to the listeners held in an `eom`. The logic is fine, but none of these names say what they are. PostRedirectDispatcher is being renamed alongside: its provider becomes `InstanceProvider` with `get()`, `applyOverrides` takes `BardShellStreamz`, and `DispatchCallback.onDispatch` takes `BardShellStreamz` too. DispatchTask has to follow, or it will not compile.

I'll hold the listeners as a plain `java.util.List`. A custom collection type adds nothing here, and BardEntryPointPeer already builds ordinary lists. The first call becomes `LaunchFollowUp.run`, and the builder is cast to `BardShellStreamz`. The order must stay the same: the follow-up runs first, then overrides, then one Pixel check shared by all listeners. Callers that construct DispatchTask probably still pass the old collection type, so they need a look. A test should check that each listener receives the overridden builder and the same `isPixelDevice` value, and that the Pixel check runs once per `run()`.